Table width and height in the zone layout are still scaled through the old app-config percentage setting. The rest of the app now reads the zone-design percentage from the central parameter definitions. Tables loaded here should be sized from that same parameter, so a single setting drives table scaling everywhere and the layouts stay consistent.

Today the table loader scales width and height from `ancho` and `alto` only when `AppConfig.tableSizePercent` is editable. The stored value is first coalesced to 0, then multiplied by the parameter's double divided by 100, and the result is truncated to an int. When the parameter is not editable, the raw `getInt` is used. In both branches `wasNull` then turns a NULL column into a null size. The problem is that this percentage comes from the old config holder, while the display-object loader is moving to `AppParamDefinitions.zoneDesignPercentage`. Two sources for one setting could scale the same tables differently.

I'll point both the editable check and the scaling factor, for width and for height, at `zoneDesignPercentage`. The arithmetic, the truncation and the `wasNull` handling stay as they are, so the only change is which parameter is read. Other uses of `AppConfig.tableSizePercent` probably need a look. A test should pin 80 at 125 giving 100, 75 at 50 giving 37, a NULL `ancho` giving a null width, and the unscaled values when the parameter is not editable.